Animated map tiles are cut from their sprite sheets at a fixed 16×16 size and a 16-pixel frame step, even though the canvas elsewhere works with a configurable tile size. When tiles are any other size, the frames come out cropped or misaligned. Frame extraction should follow the actual tile size.

In the loop over frames 0 through lastFrame, each entry at index i*10+k in tileImages is created as a 16×16 image. The strip is then drawn into it offset by -16*k, so only frame k lands in the visible area. That only works if every frame is 16 pixels wide and tall. The class probably already has a tileSize field for layout and drawing. With a larger tileSize, frames get clipped and later frames read the wrong region of the strip. With a smaller one, each slice picks up pixels from the neighbouring frame.

I'll use tileSize for both the image dimensions and the horizontal offset. A separate frame-width value isn't needed, because the sheets are laid out as square tiles in a row. I'll also update the comment's offset wording to match. Its "16x16" mention still needs a look.

I should confirm that tileSize is set before this loading code runs. A test should load a strip with a tileSize other than 16 and check that each extracted frame matches the corresponding region of the sheet exactly.